SavedFlagsState types its header, banner, footer and toast fields with unrelated classes: Coupon, KotlinClassRef, AppContainer and SyncResult. These fields should hold the cell styling pieces they actually represent. Restored state should then come back as the right kind of object, and the code should read sensibly to anyone maintaining it.

The creator rebuilds SavedFlagsState from a Parcel in a fixed order. It reads the header parcelable, then four flag bytes where nonzero means true, then banner, footer and toast as parcelables, and finally the childStates sparse array. Each readParcelable call takes its class loader from the same class the field is declared as, and those classes (Coupon, KotlinClassRef, AppContainer, SyncResult) have nothing to do with cell flags. The fields in SavedFlagsState are being retyped to CellAnimation, CellCornerStyle, CellSpacing and CellHighlight. So each loader source in createFromParcel has to switch to the matching new class, or the reads and the field types fall out of step. SavedViewState and its creator get the same treatment with CellPadding and the title, subtitle and divider styles.

I keep the read order, the byte-to-boolean handling and the childStates read as they are. Only the class references change. That keeps the layout matching the write side, which I still need to check and bring in line with the new field types. A round-trip test should write each state to a Parcel and read it back. It should check that header, banner, footer and toast come back as the new types with equal values. It should also check that a null boolean flag comes back false.